Durations of an hour or more come out wrong when a number of seconds is formatted as a clock string. The hours part is always "00", so the minutes keep counting past 59. Separately, a malformed date passed to the two-weeks-earlier helper crashes the app instead of failing quietly.

The seconds-to-string formatter parses betweenSeconds and takes minute as num / 60. It then prepends a fixed "00:" prefix. Anything of 3600 seconds or more therefore shows minutes of 60 or higher, e.g. "00:75:...". I'll compute hour as num / 3600 and minute as num % 3600 / 60. Hours get zero-padded the same way as minutes and seconds, with a two-digit minimum, so they read "01:", "12:", and so on. Past 99 hours the hour field simply grows; I'm not capping or wrapping it. I'm keeping the existing minuteStr/secondStr padding as it is. A test should pin down 59, 3599, 3600 and 3661 seconds, plus a multi-hour value above 9 hours.

In the date helper, a ParseException is only printed. Then currentTime.getTime() runs anyway, and currentTime is probably still null at that point, so it throws a NullPointerException. Returning an empty string from the catch keeps the existing string-returning contract. Callers may need a look to check how they handle "".